The static helpers on FilterActivity and CollectActivity have opaque names like access$000, so call sites in the adapters and callbacks don't say what they fetch. These helpers should have names that say what they return, so the binding code reads clearly and is easier to maintain.

In MovieAdapter's bind logic, the state for case 1180879368 loads the rounded poster with GlideUtils.loadRoundImage. Its first argument comes from FilterActivity.access$000(filterActivity), which only returns that activity's context field. The name doesn't show that, so a reader has to jump to FilterActivity to check. FilterActivity's helpers are being renamed to getContext and getFilterTitle, and CollectActivity's to isEditing, getActivity and getContext. This call site has to follow the rename, or it will stop compiling.

The only change here is swapping the name. The argument, URL, target imageView, radius 15 and the next state string all stay as they are. I am keeping the static accessor form rather than reading the field directly, to match the other updated call sites. I still need to check for any other callers of access$000 on FilterActivity. A build that compiles is the main check, along with confirming the poster still loads with rounded corners.